The crash handler's log helpers leave file streams open. The method that appends a crash entry to the log file, and the one that reads the log back, never close the stream they open. This happens on success and on failure alike. Each crash or report read can leak a file handle. I want both methods to release their streams every time, without changing what gets written or returned.

Right now saveLog opens the log file with openFileOutput in append mode and wraps it in an OutputStreamWriter and a JsonWriter. The FileOutputStream is a local declared inside the try block, so no cleanup path can reach it. If writing throws, the stream is left open. readLog has the same problem: it opens the stream with openFileInput and builds a BufferedReader over it, returns the builder's contents from inside the try, and swallows IOException. Nothing closes the underlying FileInputStream. The fix is to declare each stream as null before the try, assign it inside, and close it in a finally block when it is non-null. Any IOException from close is ignored, because a failure on close shouldn't hide a log that was already read.

I'm closing the raw stream rather than the reader or writer because it is the one handle I know was acquired. If opening the file fails, out or in stays null and the finally does nothing. In readLog the return inside the try still hands back the string, and the finally runs after it. Whether saveLog already flushes or closes its JsonWriter inside the try still needs a look, because closing only the raw stream could lose buffered output if the writer isn't flushed first. A test should confirm that repeated saves followed by a read return the appended entries, and that a missing log file still makes readLog return null.